The slow-motion video view's volume-key handler compares the incoming keycode against a bare number 80 and needs a comment to explain that this means the focus key. The check should say what it means in the code itself, so it reads clearly and stays correct.

In handleVolumeKey of VideoSlowMotionApView, a keycode equal to 80 closes popups with PRESS_HW_FOCUS_KEY. Otherwise, if the key is a volume key and the model's volume key setting is VOLUMEKEY_ZOOM, the other branch runs. Super is not called. The literal 80 only makes sense because of the comment that calls it KEYCODE_FOCUS. I want the comparison to use the framework constant KeyEvent.KEYCODE_FOCUS instead. Then the intent is in the code and the comment no longer has to carry the number. That means importing android.view.KeyEvent and cutting the comment down to the note about super not being called.

Behaviour should not change, since KEYCODE_FOCUS is the constant the old comment named. The else branch and the volume-key check stay as they are. Other views probably use the same magic number and are worth a look. A test should check that a focus keycode closes popups with the focus-key requester, and that a volume key does so only when the volume key is set to zoom.